The member rights list misbehaves whenever a request fails or comes back empty. After pull-to-refresh fails, the refresh spinner keeps spinning. A failed "load more" leaves the footer loader on screen and silently skips a page on the next try. Scrolling to the bottom again can fire duplicate page requests. An empty refresh leaves stale rows in place. Tapping a row can open the wrong entry because of the list header, and tapping the footer can crash the screen. Every request should end cleanly, and taps should always open the item the user actually chose.

Today the pull-to-refresh indicator is only stopped inside setData, in the branch where the "d" array is non-empty and refresh or pi == 1 holds. Nothing stops it in other cases: an empty reply, a non-1 status, a JSONException while parsing, or a Volley error. When any of those happens the spinner stays up and refresh is never cleared. Paging has a similar gap. onScrollStateChanged increments pi before calling getList and shows the footer loader. A failed request never undoes that increment, and the footer stays visible. Nothing prevents a second idle scroll event from firing another request while the first is still in flight.

Each of these is the same problem: no single place runs when a request finishes, whatever the outcome. I am adding one completion routine. It is called from the end of setData with whether m == 1, from the JSONException catch, and from onErrorResponse. It stops the refresh indicator and resets refresh if a refresh was active. If a page load was active, it clears the in-flight flag. On failure it also rolls pi back and hides the footer loader. Handling this once is better than scattering onRefreshComplete and pi-- into every branch. The branches already disagree about what they clean up, and a new outcome would be easy to miss.

I'll guard paging with a boolean that is set before pi++ and checked in the scroll condition next to pageTurn. That makes extra idle events at the footer do nothing until the request ends. The existing onRefreshComplete call in the non-empty branch stays. When the completion routine calls it again it should probably be harmless, but that is worth a quick check. A status of -2 counts as failure, so a page that gets a message response is retried at the same pi instead of being skipped.

For an empty refresh, the old comment says stale rows are deliberately kept. That is exactly the complaint, so with refresh set and an empty "d", I clear the list and notify the adapter. Because refresh resets pi to 1, the no-data message is still set as before. An empty later page is left as it is today, and pageTurn keeps its value. I'm not changing the paging termination logic here.

onItemClick passes position straight to list.get. With the pull-to-refresh wrapper the position includes header views, so it is off by the header count. It also reaches the footer row, which is one past the data. I'll subtract mListView.getHeaderViewsCount() and return early when the index falls outside the list. That way the footer and any header open nothing instead of throwing.

Tests should check several cases. A failed page load after scrolling leaves pi unchanged, hides the footer, and lets a later scroll request the same page. Two idle scroll events at the footer produce one request. A refresh error or an empty refresh stops the spinner, and the empty one leaves an empty list with the no-data message. Tapping the first data row opens the first item's urid, and tapping the footer does nothing.